The login dialog's code uses local and parameter names that say something other than what they hold. This makes the tourist-login and third-party auto-login paths hard to follow. The flag that decides whether the tourist button shows reads like a test of whether the user is a tourist. The third-party login callbacks call their type argument a "product" type. A value that is really the guest suid is called a token. I want these names to describe their contents, with matching Javadoc, and no change in behavior. Stored preference keys, request parameters and log text must stay exactly as they are.

Today `LoginDialog` starts a boolean `isTourist` as true. While the account is unchecked, it recomputes it from the `hgIsShowTourist` preference, read both as an int and as a string. The button is hidden when `!qkLoginEnabled || !isTourist`. So the variable means "show the tourist button", but its name suggests the current user is a tourist. The log line already says "isShowTourist". I want the variable's name to match that log text and the nearby comment. The log string itself stays the same.

In `thirdAutoLogin`, the per-type key `"hg.account.type." + type.getId()` is held in a local called `HG_ACCOUNT_TYPE`. Its constant-style name implies a fixed class-level value, but it changes with each `ThirdType`. I'm giving it an ordinary local name. `onLoginSuccess` builds the same string later and already calls it `accountType`. Using that name in both places shows that the two methods read and write the same keys: the token, the `openid` suffix and the `extra` suffix. The key strings don't change, so credentials saved earlier are still found.

The three `PayOrderCallback` callbacks, `onLoginCancel`, `onLoginSuccess` and `onLoginError`, all take a `ThirdType` named `productType`. Nothing about products is involved, so I'm renaming the parameter to `thirdType` in all three and updating the `@param` tags to match. The Javadoc param names must follow, or they will describe a parameter that no longer exists. An override's parameter name doesn't have to match the interface. Still, I should check whether `PayOrderCallback` and other implementers use the same name, since `ThirdController` is being changed in the same direction. In `ThirdController.startLogin` the argument becomes `callback`, and the unneeded `(String) null` casts go away.

In the tourist branch of `onLoginSuccess`, `mApiResponse` uses a member-field prefix on a local. I'm renaming it after what it is, the login result. A local `token` there actually holds `response.getSuid()`, and the log line already labels it "sUid". It is the value written under the game id key, which `handleLoginResult` later checks to decide on `SaveAccountDialog`. Calling it `suid` matches `ThirdTourist`, where the same guest uid is renamed from `str` to `suid`. I'm leaving some structure alone. The result is cast to `UserProfileResponse` and stored as `ApiResponse`, then fetched from `extra` a second time. Reworking that would go beyond a naming pass and could blur review.

The other files get the same treatment: `params` in `PayUtils.buildParams` and `ThirdTourist`, clearer names in `PayDialog.saveOrder`, `fromCache` for the callback flag, and `password` in `SDKManager.startLoginWithSuid`. One of these is more than a local rename. `PayUtils.toGroupClass` becomes `toResponseClass`, so every caller has to be updated, and the comment ties it to the casts in `PayLauncher.notifySuccess`. I'll search the whole project for the old method name before building.

Since nothing here should change behavior, a test should pin down what must stay fixed. The tourist button should be hidden when the int preference is 0 or the string preference is "0". It should stay visible with the int default of -1 and an empty string. It should always be hidden when quick login is disabled. Auto-login should find values stored under the unchanged `hg.account.type.<id>` keys with their suffixes. A tourist success should write the suid under the game id and set the user type from the `ThirdType` id. A result code of 1 should open `MoreTouristDialog` with the server message.